The connection callbacks across the activities disagree about what their parameters mean. Each override of onConnectResult and onConnectCancelled gives the same arguments different names, such as devType/sessionMode/resendSize, connectionMode/onlineNum/cmdPort, p2pType/natType, and forceClose, bConnectErr, isDebug or finishActivity for the cancel flag. The comments then describe behaviour that follows from those wrong names. Readers cannot tell what the values carry or why a cancel shows the retry dialog. The overrides should use one consistent, accurate set of names so the callbacks read the same everywhere.

In this activity, both connect callback objects override onConnectResult with the three middle ints named devType, sessionMode and resendSize. They override onConnectCancelled with a boolean named forceClose. The logic ignores those three ints entirely. It only compares handle against mHandle and checks errorCode. The cancel flag decides between finish() and onConnectFail(-1, uid). The comment says a "forced" cancel shows the offline reason. Sibling activities explain the same branch with other names: TimeSettingActivity already calls it isTimeout, and its Chinese comment says the true branch is a timeout that offers retry. So the name forceClose most likely misdescribes the flag. The int names look just as arbitrary, and they differ in every file.

I only rename, aligning with notificationToken, isCharging, batPercent, errorCode for the result and timeout for the cancel. These names match what the other updated activities now use. I leave the branching untouched: !timeout still finishes, and true still routes to onConnectFail(-1, uid). Since Java parameter names don't affect overriding, this is behaviour-neutral. It does not need every override, in both callback classes here and in the other activities, to be updated together. I also fix the comment so it says timeout instead of "forced cancel".

A test can't observe names, so any check should pin down behaviour. A cancel with false should finish the activity. A cancel with true should show the fail path with -1. A result whose handle differs from mHandle should still be ignored.